The utils package has two string helpers, StringUtils and StringUtils2, that both offer an emptiness check. Call sites use one or the other at random, and PaletteManager even imports both. Consolidate on StringUtils so the codebase has one helper to read and maintain.

OfflineCoursePresenter builds the request map with StringUtils2.isEmpty. An empty keyword, subject or BrandName leaves its key out, while catalogId and tagIdList are always put, even when null. Other classes do the same emptiness check through StringUtils2, among them GsonUtils2, UrlUtils2, HighlightUtils, FormatUtils, the dialogs, the flow-layout adapters and PriceUtils. PaletteManager already imports StringUtils next to StringUtils2. Keeping two helpers for the same check is confusing, and the duplicate should go. I'm moving callers onto StringUtils rather than the other way round because StringUtils is the plain name and is already imported where both appear.

The main risk is semantics. This only holds if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. I still need to check whether either one trims whitespace, because that would change which map keys get sent and what the dialogs show. In this class the work is just swapping the import and the three calls. A test should pin that null or empty keyword, subject and brand are left out, while non-empty values appear under "keyword", "subject" and "brand".